The loading-dialog helpers in Helper are misspelled as showLoder and dismissLoder. Anyone calling them has to type the typo, and search and autocomplete for "loader" miss them. They should be spelled showLoader and dismissLoader, with the same behaviour.

Helper holds a single static ProgressDialog, pd. showLoder first calls dismissLoder, then creates a new dialog for the given context and configures it as non-cancelable. dismissLoder dismisses pd if it is non-null. The only problem is the names. MainActivity calls both around the background feed read: it shows the loader before starting the thread and dismisses it inside runOnUiThread once readFeed returns. The AppTest case also calls them directly.

I am renaming the methods rather than adding correctly spelled wrappers. Wrappers would leave two names for the same thing, and every caller can be updated now. That means the internal call from showLoader to dismissLoader, the two call sites in MainActivity, and the three calls in AppTest. A project-wide search for "Loder" should confirm nothing else still uses the old names. The existing test already checks that a second showLoader followed by dismissLoader leaves the first dialog closed, so it still covers the behaviour under the new names.